The usage dialog no longer fits the rest of the launcher. It still reads its container, status and database through the old launcher object, and it uses a dispatcher and interpolator helpers whose names are unclear and that the rest of the code has moved away from. It should follow the same conventions as the other dialogs: shared core services, the standard I/O dispatcher, and the common show and hide animation curves. Its behaviour should stay the same. Users should still see it fade in, see the usage count start after that, and see it fade out and disappear when it closes.

Today `UsageDialog` looks up its text views on `container2`, checks status through `launcher.proManager`, and queries `launcher.database.usageDao()` inside `withContext(Dispatchers.eARaL7b3z5z8ZLnxbVk)`. Its fade-in and fade-out use `AppDispatchers.Favorites.cancel()` and `.acquire()` as interpolators. Those names are unclear, and they do not say what curve they give. Other code is moving to a `core` object that exposes `dataBase`, and `EventLogger` already switches to `Dispatchers.IO` for the same kind of off-main-thread database work. The new animation helper object names its curves by purpose: a decelerating curve for showing and an accelerating one for hiding.

My plan is to keep the dialog's structure and swap only the references. The container becomes `rootContainer`, which I expect the base dialog class now provides, though I still need to check that. The status check reads from `core.purchaseModel`. The query runs on `Dispatchers.IO` against `core.dataBase.usageDao().getBetween(start, end)`. The fade-in takes `showInterpolator` and the fade-out takes `hideInterpolator`. I could call the `fadeIn` and `fadeOut` helpers instead, but their default durations (250 and 200) differ from this dialog's 300 and 250. Using them would change the timing, so I keep the explicit `animate()` chains. Every other subclass that still touches `container2` or `launcher` will need the same treatment.

The order of events has to stay as it is. The non-pro path returns early after `reloadModel()` and never queries. An empty result leaves `firstEntry` null, and the message code already has to handle that. The counter starts only in the fade-in's end action. In `detach`, `removeView(rootContainer)` runs only after the fade-out ends. A test should check these points: non-pro runs reload with no query, alpha goes from 0 to 1 before the counter starts, and the view is removed from `host.container` only after the 250 ms fade-out.